The Lynx Lottie element plays animations but never tells the page about them. Developers get no signal when an animation starts, ends, is cancelled or repeats. They need these lifecycle events surfaced to the frontend so that UI logic can react to playback.

Right now `createView` in `LynxLottieView` just constructs a `LottieView` and returns it. Nothing is attached to the inner `LottieAnimationView`, so no animator callbacks go anywhere. I want every view to be wired at creation time. I'll add an animator listener through `view.getLottieView().addAnimatorListener(...)`, passing both the `LynxLottieView` UI (so it can reach the event emitter and the element's sign) and the `LottieView` (so it can read progress or state). I'll put the listener in its own class, `LottieAnimationListener`, rather than making `LynxLottieView` implement `Animator.AnimatorListener` itself. That keeps the UI class small and the event-mapping code in one place.

The new listener class lives in another file. It has to turn start, end, cancel and repeat callbacks into Lynx events. It should probably only send events the frontend has bound, and that still needs checking. Tests should confirm that a playing animation fires start and end exactly once, that repeat fires on each loop, and that cancelling fires cancel without also reporting a normal end.